The group header's banner images are loaded through an `ImageLoader` helper whose chained calls (`t`, `x`, `C0`, `w`, `E0`, `l`, `s1`, `v1`) and whose `DiskCacheStrategy.d` constant say nothing about what they do. Nobody can tell from the code what the banner load is configured to do, so it is hard to review or change. The banner and the palette-coloured group banner should load through Glide's own readable API. Behaviour must stay the same: same placeholder, no animation, no disk caching, immediate priority and centre cropping.

Today `GroupHeaderLayout` has two load paths. The group banner goes through `ImageLoader` with a call I read as "as bitmap", then the URL, no animation, a fixed placeholder resource, a disk cache strategy and immediate priority. It also applies a crop and hands the result to an `ImageViewBitmapTarget` subclass, whose callback runs Palette on the bitmap to colour the banner. The plain banner follows the same pattern with `content.getImgResID()` as its placeholder and goes straight into `iv_banner`. The one- and two-letter method names are the whole problem: to check what a call does I have to work out what `C0` or `l` means, so I am taking each one at my best reading.

I'll write each chain against `Glide.with`: `asBitmap` (group banner only), `load`, `dontAnimate`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `priority(Priority.IMMEDIATE)`, `centerCrop`, and `into` with a `BitmapImageViewTarget` for the group banner or `iv_banner` for the plain one. The anonymous target's Palette override stays as it is, with only its base type changing. `asBitmap` has to come before `load`, because it changes the request's resource type. The other options can go in any order. I'm keeping the raw placeholder id 2131231297 as it is, because changing how it is referenced is outside this work. Per-call settings stay local: `HeaderContentFragment`, for example, gets no `centerCrop`, since it probably had no crop before. When `getImgResID()` returns 0, I'd expect Glide to treat the placeholder as absent, but that is worth a quick check.

The other callers of `ImageLoader` move to Glide at the same time: the header fragment, sort-choice, flash-card, key-message and media adapters. `GlideRequestListener` and `GlideTarget` become `RequestListener` and `Target`. Once the last use is gone, the helper classes can probably be deleted, but other call sites still need a look first. To test this, I'd check that the banner shows its placeholder and then the centre-cropped image without a fade, and that the Palette colours still reach the group banner.